Enum getters across the model classes, such as getEntityType and getVisibility in EntityContainerNode, wrap every NodeStore.getEnum call in an explicit cast to the enum type. These casts are noise and hide type mismatches. The getters should return the typed result directly, with no cast and no change in behaviour.

Right now getEntityType and getVisibility call this.NodeStore.getEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then cast the result, for example to (EntityType) or (Visibility). The cast is only needed if getEnum returns something untyped, such as Object or a raw Enum. I want getEnum to infer its return type from the fallback argument, probably through a type parameter bounded on Enum. Then the compiler checks that the fallback and the declared return type agree. A wrong pairing becomes a compile error instead of a ClassCastException at runtime.

The same pattern repeats in many other model classes, so I'm removing the cast everywhere getEnum is called. That includes calls through a differently named store such as tree.getEnum. Keys and fallbacks stay as they are, so runtime values should not change. The getEnum signature itself still needs a look to confirm it infers from the fallback. A test should pin down two things: a stored value comes back as the right constant, and a missing key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.